The violation report API client still depends on the old data store and the old base API client, while neighbouring API clients such as the replacement, block, voice and AI clients are moving to the newer GartetraDataStore and its base client. This leaves two parallel ways of getting session and auth data for requests. The violation report client should use the same data store and base client as the others, so that report identification and violation report requests get their token the same way as every other request. Its behaviour toward callers must not change.

Today ViolationReportApiClientImpl takes an AppDataStore from the datastore package and extends BaseApiClient, passing it the data store and the KeyValueStore converter. Its two hand-written flows, ReportIdentificationFlow and ViolationReportFlow, and their collectors consume a Flow<SessionInfo> and read value.token when they call postReportIdentification and the violation report endpoint. SessionInfo here resolves to the nested type of the old BaseApiClient. Other clients are being switched to BaseApiClient2, whose upstream item is BaseApiClient2.RequestHeader, so this client is one of the ones still left on the old path.

I want to swap the constructor parameter to app.datastore.GartetraDataStore, extend BaseApiClient2 with the same two arguments, and retype every Flow and FlowCollector from SessionInfo to BaseApiClient2.RequestHeader. I'll write the qualified name instead of relying on an unqualified inherited nested name, so it's clear which header type the flows expect and so a leftover SessionInfo can't quietly resolve to the wrong base class. I could keep the old base class and only change the data store, since BlockApiClientImpl already passes a GartetraDataStore to BaseApiClient, but a half-migrated client would keep the duplicate session path alive.

The emit bodies keep reading value.token. AiApiClientV3Impl already reads token from RequestHeader, so that property exists. Other clients read authorization or jwtToken from it, and I'm not yet sure whether these are the same value or differently formatted, for example with or without a prefix. I need to check that token is exactly what these report endpoints expected before, or the Authorization header could change format. The converter stays a KeyValueStore. BaseApiClient2 already accepts that type, since ReplacementApiClientImpl passes a KeyValueStore to it, even though the block and voice clients pass a JsonCodec. The DI module that builds this client has to supply GartetraDataStore instead of AppDataStore.

A test should check that both report requests still send the token from the data store in the same header format as before. It should also check that the result flows still map API errors to ApiException the same way. A fake GartetraDataStore feeding a known token into each flow should be enough.